StateCollector, the coroutine block that collects profile state and reports through onSuccess and onMessage, declares its interface, continuation, scope and unit types with unclear short names (Kc.d_2, Ac.f_2, Vc.B_2, wc.C_2). That makes its signatures hard to read and check. It should say plainly that it is a two-argument Kotlin function taking a coroutine scope and continuation, as its sibling coroutine blocks do.

Today StateCollector extends Cc.j_2, implements Kc.d_2, and takes and returns Ac.f_2 for the continuation in its constructor and in create. invoke casts its first argument to Vc.B_2 and types the unit as wc.C_2. From how they are used, these are probably Function2, Continuation, CoroutineScope and Unit. The constructor passes arity 2 and a continuation to super, and invoke runs invokeSuspend at once and returns unit. The same retyping is happening across the project's other coroutine blocks, such as PrintStateSuspend, Base64FileWriter and StateUpdater, so I follow their pattern.

I change only the declared types: implements kotlin.jvm.functions.Function2, continuation parameters and create's return type become kotlin.coroutines.Continuation, the cast in invoke becomes kotlinx.coroutines.CoroutineScope, and the local becomes kotlin.Unit. I keep Cc.j_2 as the superclass, and I keep the unit value as wc.C_2.a, as the siblings do. That means I still need to check that wc.C_2.a is assignable to kotlin.Unit, and that Cc.j_2's create signature matches. A test should pin down that invoke still returns unit whatever invokeSuspend yields, and that create keeps viewModel, onSuccess and onMessage.